The bus seat screen draws seats in the wrong places. The lower and upper decks are packed into the grid in list order, with no empty cells where the layout has aisles or gaps, so seats do not sit at their row and column. The upper-deck total also uses a different price field than the fare the user should pay. An empty deck still shows its button and an empty grid instead of a "no seats" message. A boarding or dropping point missing its name can leave the point ids and names out of step, so the wrong point gets booked.

Both decks already build a map of the seats. They walk the berth list, collect column and row numbers into columnNolist and rowNolist, and track the largest column and row to size the grid. Each method also declares a "col,row" segment list and a padded list, XlowerBirthList or XupperBirthList, which probably get filled with real seats at occupied positions and blank beans elsewhere. The trouble is that lowerBirthList2segment and upperBirthList2segment are never filled, so the padding logic finds no occupied positions. The adapters are also handed busSeatBeans for the lower deck and upperseat for the upper deck. Those are the plain, unpadded lists, so every seat lands in the next free cell.

The fix follows the design that is already there. In each berth loop I add the integer-parsed column and row as a "col,row" string to the segment list, and I give the adapter the padded X list instead of the raw one. Parsing to Integer before joining matters, because values like "01" and "1" must produce the same key the padding step builds. I could write a new placement routine, but the segment lists and X lists are clearly meant for this, and reusing them keeps the change small.

The lower deck is rebuilt on every tap, as the doc comment on getUpperSeats says, while the upper deck is built only while its container is empty. A rebuilt lower deck would keep appending to XlowerBirthList, so the grid would double each time. I clear XlowerBirthList at the start of the rebuild. The upper deck builds once, so it does not need this, though the upper lists deserve a look if that behaviour ever changes.

The emptiness checks are wrong too. The tests on upperBirthList and lowerBirthList only compare them to null, which appears always to pass, so both deck buttons show even with no seats. In getUpperSeats the same null test means an empty upper list gets a header and an empty grid. I switch these checks to size() > 0. The deck buttons then hide for an empty deck, and getUpperSeats falls through to its "no seats" toast the way the lower deck does. I update that doc comment to match. In the upper-deck fare loop I replace getSeatFare with getPublishedPrice, so the total comes from the published price of each selected seat.

For boarding and dropping points, the code adds CityPointIndex to the id list and then reads CityPointName. If the name is missing, the second getString throws after the id is already in, so bordingbusindexId and bordingspinnerstr, and the dropping lists too, drift apart by one position. A spinner position would then pick the wrong id. I read CityPointName into a local first, so a missing name or a missing index throws before either list changes, and I extend the comment to say so.

Tests should check placement, not just the seat count. For a layout with gaps, the lower grid's adapter count should include blank cells. A named seat should sit at the index given by its row and column. A gap position should hold a bean with a null seat name, and its view should be INVISIBLE. For a response with no seat layout, tapping the upper-deck button should show the no-seats toast rather than an empty grid. A check on the fare total with an upper seat selected would also pin the price-field change.